The attachment download test for freshman announcements checks only that the app asks the server for the right file name and URL. It never checks that a file lands on disk, or that the row then offers to open it. It also fakes being signed in by planting a session cookie by hand, instead of signing in the way a user does. As a result, a broken download or a broken login-to-download path could still pass. The test should sign in for real, serve a real attachment, and confirm the saved file's contents and the row's "open" state.

Right now the test sets ATTMENT_PATH to the temp folder and answers getList and getDetail. To fake a signed-in session it writes a JSESSIONID cookie straight into CookieManager. It then taps the attachment row, confirms the dialog, idles the main looper, and reads the server's request log for the download call. That proves only that the request goes out with the right fileName and fileUrl. Nothing confirms the bytes arrive or that the UI reacts afterward. The hand-made cookie also skips the real login flow that leaves the session in CookieManager.

I want the shared server rule to sign a user in through LoginVC, so the cookie comes from the server. The CookieManager import can then go away. The rule also needs a way to put a real file under files/ so the download has something to fetch. DownLoadTask treats a reply under 1KB as a possible error reply and saves none of it. So the served file must be larger than that, which is why I serve "须知" repeated 200 times rather than a short string. I leave a comment in the test saying so, or the next reader will shrink it and be puzzled when the test fails.

After the download, the test should read the file saved under the "post" folder of the attachment path, named 须知.pdf, and compare its UTF-8 text with what the server served. It should also assert that the row's op icon background was created from app_exit_btn, the "open" state. That pins the UI change as well as the file. The dynamic test gets the same treatment, and the CMS and todo item tests gain similar checks on the saved file.